In the meeting booking flow, each row of the appointment slot list should stand for one slot. Tapping a row should tell the booking screen which slot was picked, and rows for booked slots should ignore taps. Today the row binding is built around a generic info-item model. Its click path hands back generic item data instead of the slot, and it does not line up with the slot model the booking screen uses or with how its base binding is constructed. The list rows need to bind the slot model directly so a tap reports the chosen appointment slot.

Right now ItemInfoBinding treats its bound item as an InfoItemViewModel everywhere. It casts to it in executeBindings, in the onFieldChange case for slot 1, in onChangeItem, in setVariable for variable id 2, and in the nested ItemClickListener. On click, the listener checks that the view is fully opaque, calls item.handleClick(), and then calls item.clickHandler.onItemClicked(item.itemData). The booking screen wants the appointment slot itself, through its listener's onSlotSelected, so the generic clickHandler and itemData pair is the wrong contract for this row. The constructor also passes four arguments to super, but ItemInfoBaseBinding's constructor takes the binding component, the root and a single localFieldCount.

The slot row model, SlotItem, already carries what the binding reads. It has title, alpha and an ObservableFlag imageVisible, plus slot and listener. The simplest fix is to retype this binding to SlotItem throughout. The click handler then calls item.listener.onSlotSelected(item.slot). An alternative would be to keep the generic view model and put a slot-to-listener adapter behind clickHandler. That adds a layer only to translate itemData back into a slot, so I prefer the direct type. The base class gets a public SlotItem item field so that the cast in executeBindings and the assignment in setVariable type-check. The super call drops to (bindingComponent, root, 2), matching the two observed slots: 0 for the visibility flag and 1 for the item. The mapBindings count of 3 stays as it is.

Edge cases stay as they were. Clicks count only when view.getAlpha() equals 1.0F, and SlotItem sets alpha to 0.4f for a booked status. A tap on a dimmed row therefore neither shows a check mark nor calls the listener. Objects.requireNonNull still guards a missing item. handleClick sets imageVisible and calls notifyChange, which should reach onChangeItemOnVisibility through slot 0. I should probably check that no other layout or adapter still binds InfoItemViewModel into this binding.

A test should bind a SlotItem through setVariable(2, …) and click an opaque row. It should assert that onSlotSelected receives that exact slot and that imageVisible becomes true. Clicking a booked, dimmed row should leave the listener uncalled and the check mark hidden.